The nav bar component's local click handlers have misleading names. The handler wired to the right-hand text button is called as if it handled navigating back, while the one that actually goes back carries a private-looking underscore prefix. Readers mistake which control emits "click". The names should match what each control does, with behaviour unchanged.

Inside the setup of GenPagesPublicCompsJZNavBar there are two local functions. `_onNavBack` emits "click" with the fixed payload "1", and it is bound to the right-hand text, the one with class nav-bar-back-right that shows `rightBtnName`. `_goBack` calls `uni_navigateBack(null)`, and it is bound to the chevron image on the left. The comment already says the back icon never emits, but the name `_onNavBack` suggests the opposite. That mismatch is the whole problem. I'm renaming them to `onRightClick` and `goBack` and dropping the underscore, because neither function is any more private than the other. This is better than changing the emit so that it fits the old name, because parents that listen to "click" depend on it coming only from the right button.

Both functions are local to the render setup, so the only references I need to update are the two `onClick` bindings, which pass them as `::name` function references. I still need to check that nothing elsewhere names these functions by string, though that is unlikely for locals. Behaviour must stay the same. A test should confirm that tapping the right text emits "click" with "1" and that tapping the icon navigates back without emitting.